Switching sections from the main screen (singer, album, all productions, playlist, download, radio, settings) is meant to fade between fragments, but no fade ever shows. The navigation can also crash when it runs after the activity has saved its state, for example if the user leaves the app just as a section is chosen. Separately, the music service binding should be released by whichever activity made it, so it does not leak on activities other than the main one. The main screen's teardown notes should then match what actually happens. Navigation should animate and should never crash.

Each of the seven navigation runnables in MainActivity builds a transaction the same way. It calls addToBackStack(null), then replace(R.id.fragment, fragment), then setCustomAnimations(fade_in, fade_out), and finally commit(). setCustomAnimations only affects operations added after it in the same transaction. Because it comes after replace, the replace carries no animation and the fade never plays. That explains the missing transition. The fix is to call setCustomAnimations first and replace second. addToBackStack can stay where it is, because its position does not matter.

The crash comes from commit(). These are Runnables rather than direct click handlers, so they are probably posted to run a little later, perhaps after a drawer closes. That is still to be confirmed where they are scheduled. If the activity passes onSaveInstanceState in that gap, commit() throws IllegalStateException. I have three options. I could track a saved-state flag and drop the navigation. I could cancel the pending runnables in onPause or onStop. Or I could use commitAllowingStateLoss. A menu navigation is cheap, and losing it on a process restore is harmless: the user lands on whatever fragment was restored and can tap again. So I use commitAllowingStateLoss in all seven places. A flag check would only add scattered state for no real gain. Cancelling callbacks is still worth considering later, but on its own it leaves a window open.

While I'm in this file, the service lifecycle needs attention. The base class binds the music service in bindMusicService, but until now only MainActivity's teardown dealt with unbinding. Any other activity that binds through BaseActivity therefore leaks its ServiceConnection when it is destroyed. I am moving the unbind into BaseActivity.onDestroy. It calls unbindService(musicConnection) only when musicConnection is non-null, then sets it to null. The null check covers activities that never bound, and clearing the field stops a second unbind. The started service keeps running, because unbinding only drops the binding.

That means MainActivity.onDestroy must not unbind again. A second unbindService with the same connection throws IllegalArgumentException. I still need to check its body and make sure it only stops the service, guarded by MusicPlayer.instance, and then resets the instance and playerState to null and 0. The Javadoc currently says the service is "stopped and unbound" there, which will be wrong. I will reword it to say the service is only stopped there, and that BaseActivity has already unbound it and cleared musicConnection in super.onDestroy. That ordering relies on super.onDestroy running before the stop logic, which I should confirm in the body.

There are a few edge cases. If MainActivity is destroyed while MusicPlayer.instance is null, the base class still unbinds, provided a connection exists. Other call sites that might reference musicConnection after destroy should be checked for null handling, now that the field gets cleared. On navigation, a runnable firing after the activity is fully destroyed, not just after it saves state, could still fail. That is another reason to look at removing pending callbacks in onDestroy.

For tests, a fragment-transaction test can run each navigation runnable after moving the activity to a stopped, saved state and assert that nothing throws. Under normal conditions, the same test can assert that the target fragment ends up in R.id.fragment with a back-stack entry added. For the service, destroying a secondary activity that binds should leave no leaked ServiceConnection. Destroying MainActivity should neither throw from a double unbind nor leave MusicPlayer.instance non-null.